In the feed order list, scrolling makes switches misbehave. Rows can silently flip another feed's active state, and an enabled row can show up dimmed or refuse taps after it reuses a disabled row's view. Each row should reflect only its own feed's state.

In the bind method of FeedOrderAdapter, I look up the SwitchCompat by ViewIds.swtich and call setChecked(item.isActive()). Only then, for enabled items, do I attach an OnCheckedChangeListener that updates the item and reports dirty. Because RecyclerView recycles holders, the switch may still carry the listener from the item it showed before. setChecked then fires that stale listener, which writes the new row's value into the old item and marks the list dirty without any user action. Recycled disabled rows keep that stale listener too, since they never attach their own. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, rather than trying to guard inside the callback.

The disabled-row branch probably dims the switch and makes it unclickable; I still need to check that. If it does, an enabled row that reuses that view inherits the look. So in the enabled branch I reset alpha to 1f and clickable to true. A test should bind a holder as one item, rebind it to another with a different active state, and confirm the first item is untouched and nothing is reported dirty. It should also check that a disabled-then-enabled rebind leaves the switch fully opaque and clickable.